In RObjectStore, the rule that the first listener registered for a key wins can fail if two remote callers register device or XMPP listeners with the same key at the same time. Both can be accepted, or the wrong one kept. Registration must reliably keep exactly one listener per key.

saveDeviceListener and saveXMPPListener each check containsKey on their map and then put the listener only if the key is absent, returning true, and false otherwise. The comment states the intent: the first listener for a key wins. These methods throw RemoteException and are probably called from binder threads, so two calls can run at once. Both can pass the containsKey check before either puts. Then both return true, and the later put overwrites the first listener. The check-then-act needs to be atomic. The simplest way is to make both save methods synchronized on the store instance. That covers whatever map type is used. A concurrent map's putIfAbsent would also work, but it means changing the field types and how l.getKey() is used.

The remove methods and the clear calls stay unsynchronized here. A remove that overlaps a save should probably be looked at to see if it needs the same lock. The same goes for the mobileCtrlListeners save path, if one exists. A test should start many threads that register listeners with the same key at once. Exactly one call should return true, and the stored listener should be that one.